The home page's "交易" (trading) tab only shows a placeholder title. It should list the accounts and items on sale across all games, paged, with tapping a row opening the commodity details. It should look and behave like the trading tab on a game's detail page.

DetailTransactionFragment already does this job for a single game. It uses a package-private static CommodityAdapter with a load-more module, bound to the item_detail_text_row layout. Tapping a row starts CommodityDetailsActivity by class name and passes the bean's id as the "id" extra, using whatever type getId() returns. The home tab lives in a different package, so it cannot reuse the adapter. Copying the adapter would split the row rendering into two versions, so I make the class and its constructor public and let BmTransactionFragment build it directly.

The id extra also needs care. Once the home tab opens the details screen too, both callers should pass the id the same way. I convert it with String.valueOf in both, and I probably need to check that CommodityDetailsActivity reads it back as a string. A test should confirm that tapping a row in either tab opens details with the matching string id, and that paging still loads the next page.